Two static ints in Palette are named as colours (visualizerColor, infoTextColor), yet they hold pixel widths: the progress image width and the track-info wrap width. Anyone reading PlaybackController or the drawing code is misled. The names should say what the values mean.

Palette's constructor computes visualizerColor as the canvas width minus 2 * buttonX minus 6. It computes infoTextColor as the canvas width minus textX minus 6. The doc comments already call them the width of the progress image and the wrap width of the track info. PlaybackController passes the first to the Visualizer constructor and the second to the TextPanel constructor. Palette's paint code uses visualizerColor for the volume slider extent and for placing the remaining-time string. Nothing treats either value as a colour, so the only issue is the names.

I am renaming them to visualizerWidth and infoTextWidth, and changing no values or behaviour. Keeping old aliases isn't worth it because the fields are public static, and every use has to compile against the new name anyway. The other files that change alongside this one probably reference these fields too, so I should search the whole project for any remaining uses. A test only needs to confirm the build and that the layout is unchanged.